The shared Retrofit callback base class used by the price alert repositories has confusing names. Its failure hook is called `onFailure`, like Retrofit's own `Callback.onFailure` but with an extra parameter, and its success hook is called `onResult`. Subclasses should override clearly named success and error hooks that cannot be mixed up with Retrofit's methods. Behaviour must not change.

Each price alert repository subclasses `ARetrofitResponseHandler<T>`. It overrides `onResult(call, response, errMsg)` to write `DataWrapper(response.body())` into a `MutableLiveData`. It overrides `onFailure(call, t, extra)` to write `DataWrapper(t as Exception, extra)`. The three-argument `onFailure` sits right next to Retrofit's two-argument `onFailure`, which the base class probably implements itself and routes onward. That makes it easy to override the wrong one, and a reader cannot tell which one runs. I am renaming the base class to `BaseApiCallback` and the hooks to `onSuccess` and `onError`. The parameter lists stay the same, so every subclass body keeps compiling unchanged. That includes the international flight callback here, which still assigns `liveData.value` directly and so still expects callbacks on the main thread.

This is a rename only, so every subclass must change together. That covers the named callback classes, such as `InternationalFlightCallback`, and the anonymous objects passed to `enqueue`. A missed override would stop compiling, which makes gaps easy to find. Any other users of the old class outside the price alert package still need a check. The unchecked `t as Exception` cast stays as it is and is a separate concern. A test should check that a successful response reaches `onSuccess` and fills the LiveData with the body. It should also check that a failure reaches `onError` and the wrapper carries the exception and `extra` message.